In quick bill pay, tapping proceed with an invalid field shows the "Please check …" dialog, but the tap seems to stay pending. When the user fixes the field and leaves it, the bill fetch then starts a payment without another tap. The rejected tap should be dropped, so paying waits for a fresh tap.

In BobQuickBillPay, proceed validates each input field in turn. At the first failing one it shows the error dialog, sets isValid to false and returns, so the fetch is not sent. That return does not clear payRequested. The tap has already marked payment as wanted, so the flag stays set. Fixing the consumer number and moving focus off the field starts a fetch, and when the details load the pending flag probably sends the user on to payment. The simplest fix is to clear payRequested in the same failure branch, just before returning. Only a successful validation should leave a tap pending. I also want the comment there to say that the tap is dropped.

The existing test enters a bad consumer number and checks the dialog message. I will extend it. It first fills amountInput, so nothing else stands in the way of paying. After the dialog it corrects the number and fires the field's focus-change listener with focus lost. It then waits for detailsLoaded and asserts that no activity has started. That pins down that a fetch after a rejected tap does not pay.